Several account flows misbehave or lack coverage. With "remember me" ticked, a failed login should keep the email for next time but never the password. A login against a server that cannot be reached should say so ("httpManager error") instead of failing silently. Registration should refuse an empty name with "Please fill in your name!". The country code list's title must be readable against its background. Picking from the gallery an entry with no file path, or a file that is not a picture, should show "Picture not saved". A very wide photo should upload scaled down, not at full size.

The account tests cover the happy paths and a few refusals, but not these cases. The login test types a wrong password and checks the "Incorrect email or password" toast. It checks that the app did not exit and that no user id was set. It does not look at what the remember-me store holds, or at what happens when the server cannot be reached. The registration test checks the T&C refusal but not an empty name. The gallery test writes a small blue picture through `picture(Color.BLUE)` and only asserts that `profile_pic` is no longer empty. Each behaviour I want to fix could break again unnoticed, so I pin all of them here, next to the flows they belong to.

For remember-me, I tick `remember_me_check` before the wrong-password attempt. Then I read the `remember_me` shared preferences. The username should be "amy@example.com", and the store should not contain a `password` key at all. An empty value would not be enough. For the unreachable server I reuse the `unreachable()` helper from `ServerTest`, which the shop test also uses now. I point `AppManager.serverLink` at it, reset `ShadowToast` so the earlier toast cannot satisfy the wait, and wait for "httpManager error".

In registration, I re-tick T&C before clearing `account_name`, so the name check is the one that fires. Afterwards I restore the name so the rest of the test runs as before. The title check is the awkward part. The country-code dialog's title is found by its text "Please select country code". A small `titleOf` helper collects views with `findViewsWithText` on the decor view. "Readable" then becomes a testable claim: the title's text colour differs from its background colour. The check casts the background to a `ColorDrawable`. That assumes the fix gives the title a plain colour background, which probably holds but still needs a look when I change the dialog.

For the gallery, the `Gallery` provider always returned a row with the picture's path. It has to return a null path when `picture` is null, so I can feed both the pathless entry and a text file through the same chooser result. Before each attempt I reset the toast, and each attempt must end in "Picture not saved". Then I restore the real picture so the normal upload still runs. The provider also keeps the cursor it handed out in `last`. After the good pick I assert that cursor is closed, because leaving it open leaks it.

For scaling, I replace the small test picture with a 4000 by 100 bitmap. After "Updated!" I fetch the uploaded file through `AppManager.imageLink` plus the stored name and read it with `ImageIO`. Its width must be 1000. This pins the scaled width, not just that some file arrived. The height is left alone because JPEG rounding at 100 pixels tall makes it less useful to check. I also need the `assertNotEquals` import.

Alongside these tests, the login screen, registration form, country-code dialog and profile picture handling all need fixes. The shop, order and content tests grow in the same spirit, and the shop test relies on the same `unreachable()` helper in `ServerTest`.